In the conversation info screen, the three media components are crossed with one another. The field called filesComponent holds the images view model, imagesComponent holds the PDFs one, and pdfsComponent holds the files one. The getters and the success handler that reloads media all follow these wrong names. The code works only because every cast matches the crossed assignments, and anyone who reads or extends it will likely grab the wrong component. Each name (files, images, PDFs) should refer to the matching component throughout, with the same loading behaviour as now.

Today ConversationInfoViewModel declares filesComponent as a ConversationViewMarker, imagesComponent as a MediaViewModel and pdfsComponent as a ConversationEffect. The constructor puts MediaImagesViewVMImpl into filesComponent, MediaPdfsViewVMImpl into imagesComponent and MediaFilesViewVMImpl into pdfsComponent. It then casts each field to the matching concrete type to call getImagesFromPath, getPdfsFromPath and getFilesFromPath. The comment there admits that the names and types do not line up. GetConversationFilesSuccessHandler repeats the same crossed casts. Nothing fails at runtime, but every reader has to carry the mismatch in their head.

I'll fix the mapping at its source and keep the types each concrete class needs. imagesComponent becomes the ConversationViewMarker that holds MediaImagesViewVMImpl, pdfsComponent the MediaViewModel with MediaPdfsViewVMImpl, and filesComponent the ConversationEffect with MediaFilesViewVMImpl. So it is the names that move between the declared types, and the types stay with their implementations. The other option would be to keep the names and reassign the instances to match them. That would force each field's declared type to change to one that fits the new instance, and it would break whatever depends on the current interface types. Renaming means the getters change their return types instead: getFilesComponent returns ConversationEffect, getImagesComponent returns ConversationViewMarker, and getPdfsComponent returns MediaViewModel. These carry @Override, so ConversationInfoViewModelBase has to declare the same signatures. I still need to check that, along with any other caller of these getters, since some may rely on the old types.

The Kotlin success handler needs the same realignment: each property cast to its own implementation, in images, PDFs, files order. The null checks are still there. In the constructor they cannot fail, but I'll keep them so the structure stays the same. I'll also shorten the comment, because it no longer needs to warn about the mismatch.

Callers beyond these two, such as fragments that bind to a particular component, probably index by name. Each one needs checking, since after the rename a caller that used the old names would get a different object. A test should build the view model against a folder and assert that getImagesComponent is a MediaImagesViewVMImpl, getPdfsComponent is a MediaPdfsViewVMImpl and getFilesComponent is a MediaFilesViewVMImpl. A second test should run the success handler and check that no ClassCastException comes up.